The chat screen's emoticon main panel no longer fits the reworked emoticon classes around it. The panel it drives, the panel-info objects, the tab-change, package-change and download listeners have all been renamed or changed. The main panel still calls the old names, uses a constructor that no longer exists, and does not give the new tab listener what it reads from the main panel. As a result the chat emoticon panel cannot be built or shown. It should work with the current classes again and behave as before: lazy inflation on first show, tab restoration, and reselection that keeps the current page.

Today the main panel holds a package-changed listener and a download listener, built from the older listener class names. On first show it inflates the view stub and looks up the tabs. It then creates the EmoticonPanel with only a context and attaches a MainPanelCallback through a setter. Tab selection and reselection read the index with getSelectedIndex and the page with getCurrentItem, and check each info's type against "ADD_EMO". dismiss calls dismiss on the panel and unregisters the listeners. Each of these calls now targets an API that has moved.

The cause is the rework of the classes around it. EmoticonPanel now takes its dependencies in one five-argument constructor: the app interface, the panel kind, the context, the inflated view and an EmoticonCallback. It also has a three-argument selectPanel(index, pageIndex, panelKind). EmoticonPanelInfo exposes panelType, and the tabs listener is PanelTabsChangeListener with onTabSelect. That listener reaches into the main panel for its panel and panelType fields. It also calls static getContext and getAccount helpers and uses getCurrentUin on the account. The main panel has to match all of that, so I'm adding those two static accessors that return context and mApp. The listener is an outside class and cannot be handed the fields any other way without widening them.

I'm following the new constructor and not keeping a setCallback step after creation. That keeps the callback in place before the panel does any work and matches how the pager adapter now receives its callback. The constructor needs a panel kind, which I pass as drawMethod. I still have to confirm where that value comes from in show before settling it. The old panel-level dismiss becomes clearPages. From what EmoticonPanel does when clearing, it empties the pager adapter's emoticons and resets the adapter. That is the cleanup I want before unregistering listeners. The EmoticonPanel instance itself stays, so a later show skips re-inflation and calls refreshPanels again.

The package listeners probably fire off the UI thread, and refreshing panels touches views. So I'm giving the main panel a Handler on the main looper for the renamed listeners to post through. I still need to check that MainPanelPackageListener and PanelPackageDownloadListener actually use it, and that they take the main panel in their constructors as written here. I also need to look at MainPanelCallback, since the constructor now expects an EmoticonCallback.

The index logic stays as it is. An index at or past the list size is clamped to the last entry, and an ADD_EMO entry steps back one. Only indices 0 and 3 are reselected, on the current page, while other selections open page 0. The saved LAST_ADD_EMO_PACKAGE preference is still read, tried first, and removed after use. The existing comment notes that the clamp needs a non-empty panel list, and nothing here changes that. Only the accessor names change: findCurrentIndex, getCurrentPage and panelType.

Other files must line up. The listener classes live in the unnamed package under their new names. The tabs call onTabSelect. EmoticonPanelInfo carries the ADD_EMO constant, and the pager adapter uses EmoticonGridAdapter. A test should cover several cases. Showing twice inflates only once and builds one panel with the callback in place. dismiss clears the pages and unregisters both listeners, and does nothing when no panel exists. refreshPanels with a saved package id selects it and clears the preference. An out-of-range current index lands on the last tab, or the one before it when that tab is ADD_EMO. reselectTab on tabs 0 and 3 passes the current page through to selectPanel.